Several branch comments in this callback dispatcher read like a work log rather than documentation. They record which class a `when` branch came from and in which numbered "session", for example on kinds 3, 5 and 14. That history means nothing to a reader and will go stale. Each comment should say only what its branch handles, so the file describes the code as it is now.

Today `invoke` switches on `kind`, and some branches open with a note like "Back from CallbackDispatcherUnbuilt.case3 in session 19 … in session 27", "Back from CallbackDispatcherUnbuilt.case5 in session 24", or "Back from CallbackDispatcherUnbuilt.case14 in session 15 (… the view model is built)". The useful part of each comment comes after that prefix. Kind 3 covers the photo series' rows, where a photo's id is its sessionId, its path is photo.path, and "details" opens onPhotoClicked. Kind 5 covers AdditionalSubjectFragment's pharmacist row, which takes a Pharmacist2. Kind 14 covers the clone plan's check-all, which sends WelvoTraEvent.CheckedAllClick to onUiEvent. I'll keep each descriptive part and drop the provenance prefix. For kind 14 that also drops the "view model is built" aside, which is a status remark, not a description.

I'm not touching any code. The casts, the dispatched events and the return values stay exactly as they are. Rewrapping the comment lines needs a little care so the sentences still read whole: the parenthetical on kind 5 and the onPhotoClicked note on kind 3 continue onto their next lines. The same kind of note appears in the other callback classes, such as CallbackRouter, DispatchLambda, FragmentActionTask and the validator, so this belongs to one sweep across all of them. Because only comments change, compiling is the check. A useful search afterwards is for "session" and "Back from" in the callback classes, to confirm none are left.